Searching in the app does not find channels. Typing a name into the search field should list the channels whose names contain it, along with matching guide programmes and series when the filter mode includes them. Today the search screen's result sections and its "no matches" message do not read from a single shared results type filled by a real query. Queries shorter than two characters after trimming should clear the results.

The channels screen lambda builds four sections: Channels, On the guide, Movies and Series. Each one casts the value of `listsState` to `HomeLists` and reads one list from it. The search composable in `VotePageKt` does the same kind of cast to `SearchResults` when it decides whether to show the empty-results message. These sections should show search results, so I am giving the search view model one state class, `SearchUiState`. It holds channels, guide (`ProgramMatch`), movies, series, episodes and a `searching` flag. Every reader will cast to that class. If any reader keeps the old cast, it will probably fail at runtime once the state holds the new type, so I need to check every cast site, including the ones in files I am not editing here. I will leave the lambda's habit of reading `listsState` again for each section as it is. Only the type changes.

The search itself runs on each debounced query. The query is trimmed first. If it is shorter than two characters, the state resets to the default. Otherwise the handler sets `searching` and then queries by filter mode. Channels and guide programmes are searched for ALL and LIVE, and series for ALL and SERIES. The new DAO methods use LIKE with `'%' || ? || '%'`, so a `%` or `_` in the query acts as a wildcard. I note that in their doc comments instead of escaping it. Channels are ordered by number, with null numbers last, and then by name.

A test should put channels in through the DAOs and set the query through `queryState`. After the debounce it should check that matching is case-insensitive, that results come in number order, that the non-matching channel is left out, and that movies and series stay empty. It should also check that a padded query under two characters clears the results.